Several Swing UI test classes each carry their own private copies of the same component-lookup helpers: finding a button or table inside a window, clicking menu entries, capturing stdout. The copies differ slightly and drift apart. SetupControllerTest's finder also casts every match to AbstractButton whenever text is given. The goal is for these tests to use one shared, consistent set of helpers.

SetupControllerTest has a private static find(Container, Class<T>, String) that walks the component tree recursively. It returns the first instance of the type whose text matches. When text is non-null it casts the component to AbstractButton, so it only works for buttons. The calendar test uses it twice: once to find the "<" button and once with null text to grab the JTable. SearchSensorTest, ExportImportSiteTest and AutoCreateSensorTableTest keep similar private helpers for menus, windows, file choosers and stdout capture. I am moving all of them onto a shared LoggerFixture.

Taking a Predicate<T> in the shared find is better than keeping a text argument. The caller decides what to match, so there is no cast to AbstractButton and the method works for any component type. SearchSensorTest needs exactly that, because it matches on trimmed text. Here the "<" lookup becomes a predicate on getText(). The table lookup becomes t -> true, which keeps the old "first JTable found" behaviour as long as LoggerFixture.find walks the tree the same way; I should check that. Once the private find is gone, the java.awt.Component and Container imports are unused and should go. The existing calendar test, which picks day 15 in the previous month, must still pass after the move, and that is what shows the change works.